The confirm-button click handler is still bound to the old generic coupon dialog, which has been replaced by the plant-deletion confirmation dialog. It needs to work against that dialog, so that tapping "yes" notifies the dialog's callback with Unit and then closes the dialog.

Today CouponConfirmDismissListener holds a CouponDialog. On click it calls listener.onConfirm(Unit.INSTANCE) and then dismiss(). DeletePlantsDialog already wires this listener to its buttonYes, and wires CancelDialogListener to buttonNo, by passing itself in. So the listener has to accept a DeletePlantsDialog. That dialog exposes its callback as a Kotlin val named listener, typed ValueCallback<Unit>. From Java it is reached through getListener(), and the call is accept rather than onConfirm. I retype the field, the constructor and the local. I swap the call for getListener().accept(Unit.INSTANCE) and update the Javadoc to name the new dialog.

The order stays the same: notify first, then dismiss. The Koin factory builds DeletePlantsDialog from a context and a ValueCallback<Unit>. The sibling listeners get the same retyping, and ZenderiaInfoDialog's listener goes through getDialogListener(). Callers that still reference CouponDialog probably need a look. A test should check that clicking confirm invokes the callback exactly once with Unit, and that the dialog is dismissed afterwards.